The view injectors cast the result of finder.findRequiredView to View, even though that call already returns a View. The casts do nothing, clutter every binding line, and trip redundant-cast lint warnings. I want them gone from the coupon adapter's view holder injector and from the other injectors written the same way, such as the cart fragment, stores view, order detail and message dialog. Binding behaviour must not change: the same ids, the same field names in error messages, and the same typed casts into each target field.

In the coupon view holder's inject, each of the six fields follows the same two steps. First it calls findRequiredView with the source, a numeric id and a quoted field label, and casts the result to View before storing it in the local view. Then castView with the same id and label turns it into the field's real type, ImageView for mCbCoupon and TextView for the rest. The comment says findRequiredView throws, naming the field, when the id is missing, and castView reports the same name when the type is wrong. The cast to View adds nothing, because the local is already a View and the call returns a View.

My fix is to delete only that leading (View) cast. The typed casts on the castView results stay, because those are what narrow a View into ImageView or TextView. I am not rewriting these calls into the generic finder.<T>castView form that MessageDialogView uses. That would be a bigger edit and would not help with the clutter I'm targeting. The ids, the label strings and the order of lookups all stay as they are, so error messages and failure points don't move.

The same edit applies to the sibling injectors: GoodDetailCartFragment, StoresView, OrderDetailActivity, OrderGoodsShowAdapter, MessageDialogView, GoodsItemView and a few more. There are no edge cases, since removing a widening cast cannot change behaviour. A test should probably check two things: every field still binds when its id exists, and a missing id still throws with the quoted field name.